When an object message (an OBJECT layout backed by a Java bean) is given a bean through setData, the bean's properties should become readable through the message's paths. That breaks when one of the bean's properties is typed Object and is currently null. For example, a bean with a set `name` and a null `extra` should still give back its name under "OBJ.name". Today that does not reliably happen. Null Object-typed properties are common in real beans, so taking such a bean must work: the null property is simply empty, and every other property is still set.

The test file already exercises messages mostly through card layouts and MessageFactory, for example setInt and getInt on AMOUNT fields. It has no coverage of ObjectMessage receiving a whole bean. The symptom to check for is that a bean whose Object-typed property is null fails to populate the message. I still need to confirm the exact path in ObjectMessage.setData. My working guess is that when a field has TYPE_OBJECT, the code derives how to handle the value from its runtime class. It might inspect value.getClass(), or look up a converter keyed on the class. With a null value there is no class, so the code either throws or aborts the remaining properties.

The fix belongs in the data-binding code for object messages, not in the test. A null Object property should be treated as an empty field, and processing should carry on to the next property. It should not fall back to the declared type, which is just Object and says nothing useful. I'd rather guard the null at the point where the runtime type is needed than wrap setData in a broad catch. A broad catch would hide real conversion errors and could leave the message half-filled without anyone noticing. I should also check whether the reverse direction, building a bean from the message, has the same null-class assumption for TYPE_OBJECT. It probably does, and it should get the same guard.

For the test, I need a minimal way to build an ObjectMessage without a layout repository. I'll set the name to "OBJ", put the bean's class name into refInfo, and add Field children. Each child gets a name, an index, an occurrence type and a data type id. The index-below-zero convention with occType "*" stands for a list template. Putting it into the field helper now lets later list cases reuse it, even though this test only needs index 0. The bean has to be a public static Serializable class with a getter and setter pair for each property. That way bean introspection can find both `name` and `extra`.

The test should pin down the specific failure. Set `name` to "KIM", leave `extra` null, and call setData. The call must not throw, and getString("OBJ.name") must return "KIM". Declaring `extra` before or after `name` in the layout could matter if processing stops at the first failure. I'm listing `extra` after `name` here. A second case with the order reversed would make sure that a null property earlier in the layout does not stop later properties from being set.